The image picker misbehaves across activity recreation and permission changes, and its tests miss these cases. The camera tile hands the camera app a plain file Uri instead of a content Uri. A camera result that arrives after the picker was recreated must still open the cropper on the shot file. Granting storage access after an earlier denial should show exactly one refreshed sheet, not a second sheet stacked on the first. A denial should explain itself with a toast. A rotated image in the cropper should stay rotated when the cropper is recreated.

Today every test here builds the picker with setup().get() and throws the controller away. None of them can recreate the activity or feed it a result afterwards. The camera test only checks that the extra "output" path equals the crop path, which works with any Uri scheme. The sheet lookup takes the first child of R.id.mainsheetcontiner without checking how many children there are, so a second sheet added after a permission grant goes unnoticed. The crop test looks at the cropped bitmap once and never recreates Crop_Image_Activity.

I keep an ActivityController field, and startSheet builds through it. The lookup moves into a tiles() helper that rereads the activity and shadow from the controller, idles the main looper, and asserts the container holds exactly one child before walking down to the tile group. Any test can then call controller.recreate() followed by tiles(), and the single-child assertion guards every sheet lookup for free. On the activity side, the method that builds the sheet needs to clear the container before adding a new one.

For the camera test, the picker now goes through FileProvider with the app's provider authority, so the output Uri has to be content scheme. Two traps come with that. FileProvider keeps a static cache, sCache, of path strategies per authority. That cache holds the external folder from whichever test ran first, so setUp clears it through ReflectionHelpers. Robolectric's external storage directory also doesn't contain the public Pictures directory the way a device does. The test therefore points ShadowEnvironment's external storage at Environment.getExternalStoragePublicDirectory("") so the shot file falls under a provider root. After launching the camera, I recreate the picker, call onActivityResult with request code 1 and no data, and check that the crop path maps back to the same content Uri through ShareTest.contentUri. This only passes if cameraImageUri, or whatever holds the shot path, survives recreation. It is probably kept in saved instance state, and I still need to check that. A null intent with code 1 has to reach the camera branch and not the error path.

The new permission test denies CAMERA, starts the sheet, expects two tiles, and reads the last permission request, which must use request code 101. I write one small JPEG and first answer with {0, -1, -1}. That should produce the toast "Sheet is useless without access to external storage :/". A second answer of {0, 0, 0} should redraw the sheet. tiles() then sees one container child holding three tiles, the two from before plus the new image. The redraw going through removeAllViews is what keeps the single-child assertion true.

In the crop test I keep the controller and loop twice, calling crop.recreate() after each pass. Each pass rereads the static Crop_Image_Activity.cropImageView and checks that red is strong at pixel (180, 160) and weak at (60, 160). That pins the 90° clockwise turn both before and after recreation. The later clicks on "16:9" and "Next" take the activity from crop.get(), so they act on the recreated instance.

The camera test gets a new name that says it covers recreation. Related coverage elsewhere follows the same pattern: the erase and edit-photo tests keep their controllers and exercise a configuration change. The share test checks the target package, and checks that the set-as intent carries the content Uri as data with read permission granted.